In the test harness, every song the playback service opens reports a length of one second instead of the song's real length. Tests therefore cannot check anything that depends on duration, such as whether the service plays a song for its own length. The shadow media player should give each readable mp3 in the test music folder the length mp3agic reads from that file. Any other file should keep the one-second default. The goal is that a test can compare the service's reported duration with the song's actual length and expect them to match.

The setup in TestHost installs a ShadowMediaPlayer media-info provider. For each DataSource it turns the source's toString() into a path by stripping a leading "file://", opens that path with Mp3File, and on any exception falls back to a 1000 ms MediaInfo. The fallback is probably what always runs. The string a DataSource prints is likely not a plain path, so Mp3File fails and every song gets 1 s. The fallback hides the problem, and nothing notices it until a test asserts a real duration.

Guessing more string formats inside sourcePath would stay fragile. Instead I will build the DataSource the same way the player receives it, with DataSource.toDataSource(path). At setup I walk the music directory (from its absolute path) and, for every regular file, put toDataSource(file.toString()) → its mp3agic length into a map. The provider then does a plain map lookup and falls back to MediaInfo(1000, 0). That relies on DataSource equality matching the path the service hands to the player, which seems likely but is worth checking. It also means files are read once at setup rather than on every prepare.

Edge cases: files that are not valid mp3s throw inside Mp3File and are skipped, so they keep the 1 s default. Files created after setup get the default as well. Files.walk has to be closed, so it goes in try-with-resources. It can throw IOException, and I still need to check that the enclosing method's signature allows that. sourcePath becomes unused and goes away, and the imports for Files, Path, HashMap, Map and Stream come in. To pin this down, ListFileTest should assert that after "Beta" starts playing, service.duration() equals new Mp3File(song("Beta").getData()).getLengthInMilliseconds().